In the chat list screen, the error bar's fallback red is set with a bare negative integer, and a comment has to explain that number. The chat filter call also converts its text to a string first, which looks unnecessary. The code should say what it means directly and drop the redundant step. Bar colours and filtering must stay exactly as they are.

In setErrorStatus, statuses 3 and 4 paint the bar 0xff0080ff. Status 2 paints it 0xff01df01 and hides it after 2000 ms. Every other status falls through to setBackgroundColor(-65536), and the comment exists only to say that this is 0xFFFF0000. Android's Color.RED is that same opaque red. Using it removes the magic number and lets the comment just say "opaque red", so the import of android.graphics.Color is needed. I'm keeping the blue and green as hex literals because they aren't framework constants, and naming them isn't part of this tidy-up.

In the filter method, Filter.filter takes a CharSequence. If filterText is already a CharSequence, which is probably an Editable or similar, the toString call is redundant, and I need to check its declared type. The filter then receives a CharSequence rather than a String, so the filter's performFiltering should be checked to confirm it only reads the text and does not rely on it being a String. A test should confirm that the fallback status still gives an opaque red background and that filtering still narrows the list.